UIntArray's contains and containsAll never find anything. The elements callers pass in are real kotlin.UInt boxes, but the checks only accept a ParsedNumber wrapper. Any genuine unsigned int comes back false. Membership tests should recognise kotlin.UInt values so these collections behave correctly.

Right now contains checks obj against ParsedNumber and reads its value field through SetUtils.contains. containsAll does the same inside its loop. Everything else in this area is moving to the real Kotlin unsigned boxes: the serializers now box through UnsignedBoxes.boxUShort and boxUByte, and the builders' getTag returns boxUIntArray or boxUByteArray. Callers will therefore hand UIntArray kotlin.UInt instances, and the ParsedNumber test rejects every one of them. I'll match on kotlin.UInt, unbox with UnsignedBoxes.unboxUInt, and search the backing int storage with kotlin.collections.ArraysKt.contains. I'm not keeping ParsedNumber as an extra branch, because mixing representations would hide mismatches elsewhere.

Non-UInt objects must still give false. containsAll must still return false as soon as one element is missing. Any other uses of ParsedNumber or SetUtils probably need a look. Tests should cover a UInt present in storage, one absent, a high-bit value such as UInt.MAX_VALUE (its int form is -1), and containsAll over a mix of present and absent elements.